In the chapter numbered 4, enemies from the "fewer than three alive" spawn routine appear at the regular spawn points instead of that chapter's alternate points. They should use the alternate points so they enter at the places meant for that level.

When fewer than three enemies are alive, this routine picks a point with randomInRange(0, 3). Points 0 and 1 spawn type 8, and the others spawn type 6 or 7. The facing depends on the point. Choosing between altSpawnPointX/Y and spawnPointX/Y is keyed on `stage == 4`. `stage` probably holds the screen or play state, since the tests wait for stage 2 while playing, rather than the chapter. The chapter lives in `mode2`, which is what the tests read as the chapter. So the alternate table is picked at the wrong time, and chapter 4 never gets it. The fix is to test `mode2 == 4` in all four places. I won't restructure the routine.

The alternate arrays must still hold entries for every index from 0 to 3. That needs a look. A test should put the game in chapter 4, let this routine spawn, and check that spawned units start at altSpawnPointX/Y. It should also check that other chapters still use spawnPointX/Y.